The accessors in the organisation client DTO reach into the values and modified arrays with bare numbers from 0 to 30. Nothing ties each number to its field, so a wrong index would quietly read or write another attribute's slot. It is hard to review and easy to break when fields are reordered. I want each getter and setter to say which field it touches, by name. Method names, signatures and behaviour must stay exactly as they are, because callers depend on them.

Right now every get-prefixed getter casts values[n] to its type and every setter writes 1 into modified[n] and then stores the argument, or for four of the Displayable setters a DtoUtil conversion of it, into values[n]. The n is a hard-coded literal: 0 for OrganisationDN, 1 for OrganisationName, on up to 29 for Displayable and 30 for OidExt. The mapping lives only in the order of the methods. If a slot is copied wrong, nothing catches it at compile time. The cast fails only when the types differ, and the many String[] fields would accept each other's slot without complaint.

The class already seems to name each slot: the indices line up with identifiers such as OrganisationDN, Oid, BusinessCategory and Displayable. So the fix is to index through those names instead of literals. Before swapping, I need to confirm that each of these names is an int constant in scope and that its value equals the literal it replaces. If any one is off by one, this cleanup would itself cause the swapped-slot bug it is meant to prevent.

There is a catch. Most setters name their parameter exactly like the field constant, as in setOid(String Oid) or setState(String[] State). Inside such a method, writing values[Oid] would resolve Oid to the String parameter rather than the int constant, and it would not compile. So the parameters must be renamed to lower camel case: oid, state, businessCategory, x121Address, and so on. setOrganisationName takes OrganizationName, spelled with a z, which does not clash with OrganisationName. I still lower-case it to organizationName for consistency, and setOrganisationDN already uses organizationDN. Parameter names are not part of the method signature, so callers are unaffected. The only possible exception is code that reads parameter names through reflection, which seems unlikely here but is worth a quick search.

I prefer this to other ways the code suggests. Routing everything through a generic setValue(index, value) helper would also remove duplication. But it changes the shape of the class and hides the modified-flag write, which the existing comment presents as deliberate: setting null or an unchanged value still counts as a change. Keeping one explicit write to modified and one to values per setter keeps that behaviour obvious. I also leave the casts and the existing comments alone. Getters still cast without checking, and getUserPassword still has its unchecked ArrayList<byte[]> cast.

Displayable needs the most care. It has three readers, isDisplayableBooleanValue, isDisplayableIntValue and isDisplayable, and five setters. Four of those setters convert through DtoUtil: getBigBoolean for boolean and int, getBigBoolean01, and getBigBooleanTrueFalse. The Boolean overload stores its argument as given, including null. Every one of them must index the Displayable slot. Each must keep its own conversion call, with only the parameter renamed to displayable. OidExt, the last slot, also needs checking so that no later field ends up past the end of the arrays.

A test should pin down the index mapping, since that is what could go wrong. For each field, calling the setter on a fresh DTO should set exactly one modified entry, at the expected position. The matching getter should return the same object, and getValues() at that position should hold it. Fixing the expected positions as literals in the test guards the constant values themselves. For Displayable, the test should cover each setter overload, and confirm that setDisplayable((Boolean) null) stores null while still marking the slot as modified.